The dynamic-post screen uploads its photos to a hard-coded server address. Every other screen and network helper also carries its own literal host, and these hosts disagree. Photo uploads here should go to the same configurable backend as the rest of the app, so that switching environments changes every request together.

Today MyDynamincAddActivity builds a list of DL.FormFile entries, one per photo, each named club<i>.jpg. It then posts them to a literal URL ending in "/api/File". Many other classes carry their own literals too: upload helpers, club cache endpoints, the report request and NetWorkUtils. The hosts differ from file to file. Because of that, changing the target server means editing more than a dozen strings, and some are easy to miss. I want one shared base URL in the config package, CommonAPinterface.VILLAGE_URL, with each call site adding its own path.

In this file I import that class and build the URL by joining VILLAGE_URL with "/api/File". The path suffix stays exactly as it is. Some callers use "/api/File/File" and must keep it, so I change only the host part. I could read the base from a resource or from BuildConfig instead, but a plain Java constant is the smallest change and fits how NetWorkUtils is already written. A test should check that the upload request goes to VILLAGE_URL plus "/api/File".